The auto face cut helpers in AppUtils still lean on a set of unclear internal helpers for face detection, drawable loading, task callbacks, the bundled typefaces and the app package name. The activities around them now use AppCompatActivity and the standard activity-result API, so these helpers no longer line up with the callback types those screens expose or with the rest of the app. Face detection, vector icon rendering, font lookup and the Play Store link should all work on the standard libraries, so that the auto face cut flow runs end to end and can be tested.

Today extractFaceInfoInto casts its callback to AutoFaceCutActivityListener, shows a wait dialog on that listener's activity, builds an InputFrame and, if the frame exists, starts detection through androidx.activity.o.e(detectorOptions). That call returns a TaskChain, which gets a CompletionHandler, a success listener on MainThreadExecutor.INSTANCE and a failure listener. If the frame is null, the error task runs on the UI thread instead. getDrawableAsBitmap fetches the drawable through PermissionCompat.DrawableHelper after reading an unused PermissionCompat.lock, and it treats CompatVectorDrawable as a vector type. getFont reads EditorConfig.typefaces, and openPlayStore takes its package id from PackageMarker. The purpose of several of these names is unclear, and they do not match what AutoFaceCutActivity and FaceSwapActivity now use. AutoFaceCutActivity now imports FaceDetectionListener rather than ImageLoadListener, and FaceSwapActivity detects faces through FaceDetection and gms Task.

I want AppUtils to speak the same types as those activities. For detection that means FaceDetection.getClient(detectorOptions).detect(inputFrame), typed as Task<List<DetectedFace>>. The success listener goes on TaskExecutors.MAIN_THREAD, and FadeMoveSuccessListener takes over as the completion hook. The parameter becomes FaceDetectionListener, and the cast targets AutoFaceCutActivity.FaceDetectionCallback. I am not keeping thin adapters that wrap the old TaskChain into a Task. That would leave two parallel callback vocabularies, and the activities have already moved off the old one. Drawables come from ContextCompat.getDrawable, and the vector branch checks VectorDrawableCompat next to the platform VectorDrawable. The store link uses MyApplication, which sits in com.renlazo.photocutpaste, so the id it builds is that package. The typeface array is now read from AdHost.typefaces. That name is unclear for a font table, and I still need to confirm the array there has the same order and length the font indexes expect.

The control flow has to stay as it is. The cast still happens before the dialog is built, so a wrong callback type throws before anything is shown, and the Javadoc should name the new type. The early return after wiring the listeners keeps the error task for the no-frame case only. Success results still arrive on the main thread, so FaceDetectionSuccessListener can keep touching views directly. In getDrawableAsBitmap, a null or unrelated drawable still falls through both branches, and per the Javadoc the method yields null. The bitmap path keeps its inJustDecodeBounds sizing. The font cache and the null-assetPath behaviour of getFont stay as they are.

I am also adding a small clamp(min, max, value) helper that returns Math.max(min, Math.min(max, value)). The argument order puts the bounds first, which is easy to misuse, so callers need care. If min exceeds max, it returns min. Probably some caller elsewhere needs it, and I will check where.

Other files have to move with this. FaceDetectionListener and FaceDetectionCallback must exist with the shapes the cast relies on, including an activity field with a dialog. FadeMoveSuccessListener must implement the completion listener for this Task type. FaceDetectionSuccessListener and FaceFailureListener must accept the new Task result and exception types. Any remaining references to TaskChain, CompletionHandler, MainThreadExecutor, PackageMarker, EditorConfig and CompatVectorDrawable elsewhere still need a look before those can go.

A Robolectric test should drive the real auto face cut screen. It picks a made photo through the source dialog, hands it back from the crop screen, and asserts that the wait dialog is showing before idling the main looper. It should then check three outcomes: a photo with two faces reaches FaceDetectionSuccessListener on the main thread, a photo with no faces takes its own path, and a face without a contour can still be cut. Smaller checks can cover getDrawableAsBitmap returning a bitmap of exactly width by height for a vector resource, and clamp at and beyond both bounds.